Robolectric Compose UI tests sometimes stall, depending on which tests ran before them. Compose's main dispatcher outlives each test, and a message it posts while the compose rule is tearing down is dropped with the looper, which leaves a later test hanging. Tests should be independent of order. Separately, every test class carries its own identical copy of a helper that reads a database path, and that duplication should go.

Right now DiseaseTestFlowTest, like GeneralTestFlowTest, WellbeingScreensTest and ProfileClinicsTest, declares only createEmptyComposeRule. When that rule finishes, Compose's dispatcher can post one more message to the main looper. The looper is then torn down, the message is lost, and some later test waits on work that never runs. The remedy is to idle the main looper after the compose rule ends. I'll add a small ExternalResource in the shared test helpers file whose after() calls shadowOf(Looper.getMainLooper()).idle(). It takes order = 0 and the compose rule takes order = 1. The lower order wraps the other rule, so the flush runs last, after compose teardown. I'm using a rule so each class only adds one line, and no per-class @After can end up running before compose finishes.

Each class also has a private read(path) that registers a single-value listener and returns the snapshot. I'll move one top-level read into the helpers file in the same package and delete the private copies and their Firebase imports. Existing callers should then resolve to the shared function without edits. To check, I'll run the full suite in one JVM and confirm the flows no longer hang.